The ticket repository calls its collection helpers through classes in the unnamed package with meaningless names: one sizes a new list, one builds a single-element list, and two turn an iterable into a list for removal. Nobody reading the code can tell what these calls do without opening them. The ticket repository should use the standard Kotlin collection helpers instead, as other classes in the app are also being moved onto. Behaviour must not change: batch sizing, single-ticket add and remove, and which tickets get removed must all stay as they are.

Today the ticket repository imports four helper classes from the unnamed package: zs0, ys0, gt0 and k65. From the call sites I can guess their roles. zs0.j(tickets, 10) gives the starting capacity of the ArrayList of storage entities, which is built in both the add-batch path and the remove-batch path. ys0.d(ticket) wraps one ticket in a list so that addTicket and removeTicket can hand off to addTickets and removeTickets. k65.e(gt0.q(tickets)) builds the collection that removeTicketsFromLocalCacheAndBroadcast passes to removeAll on the cached list for the order. The names are unclear, and each reader has to work out what they mean again.

The plan is to map each one to its kotlin.collections.CollectionsKt equivalent: collectionSizeOrDefault, listOf, toList and convertToListIfNotCollection. Other classes are also being moved onto CollectionsKt.collectionSizeOrDefault in the same way, so this matches them and lets the unnamed imports go. I could write a private helper of my own or use plain Java collections for each call. That would leave this class looking different from its neighbours, and it could shift behaviour in small ways, such as capacity or whether the list can be changed. Using the standard functions is the straighter path.

Edge cases. The comment says removeAll matches tickets by equality and drops every equal occurrence, and that must still hold. The removal set is still built from the tickets passed in, so that should be unchanged. The isEmpty guard and the broadcast for an order that is not cached stay as they are. The single-element list from listOf cannot be modified, so I need to confirm that addTickets and removeTickets only iterate over it. Capacity 10 stays as the default for iterables that are not collections.

Beyond this file, DealRepositoryImpl, SelectedConcessions and other classes get the same treatment. Once every caller is moved, the unnamed helpers can probably be deleted, but I still need to check for leftover references. Tests should pin the observable behaviour. Adding one ticket stores and broadcasts exactly that ticket. Removing tickets drops every equal entry but keeps the order's empty entry. A broadcast still happens for an order with no cache. The storage entity lists match the input tickets in count and order.